The tarot engine no longer lines up with the classes around it and gets some rules wrong when it rebuilds the model for the computer players. The score dialog now lives in the game package. Listener, phase and scoring entry points have been renamed, so the engine no longer builds. When a slam has been announced and no trick has been played yet, the first lead goes to the player after the dealer instead of the taker. The petit and the excuse must be recognised by their proper cards. Dealt hands should reach the computer players sorted. Whole deals must play through end to end.

Right now TarotGame imports Scorer from the dialogs package and calls Scorer.score. It builds its deal task as a PlayResumeTask and builds its GameState from model.settings. It calls phase.isPassing, phase.getHands()[i].isHuman() and phase.onDeal. It notifies listeners through stateChanged. The classes it talks to have moved on. Scorer sits in net.WelmeRo.game and shows its dialog through showScoreDialog. Listeners expect onStateChanged. The phase object speaks of isAllowed, isBidding and onPlayed. GameState wants the round snapshot that the player model now keeps. So most of this work is making the engine speak the current vocabulary. I rename evaluateDog to countFacePoints because what it computes is the face-point count of six cards, not a judgement of the dog.

The behavioural parts are in the code that rebuilds the computer players' model from the recorded tricks. For each card in a trick, one branch sets foolFlag, the flag that says the petit is gone. The other records foolSeat, the seat that played the excuse. The model's own comments call these "Petit played" and "seat that played the excuse". The comparisons should therefore be against Card.PETIT and Card.EXCUSE. The current KING_MARK and FOOL_MARK constants do not say that, and it is unclear which cards they stand for. If they are the wrong cards, the computer players mistrack which oudlers are out.

The other rule is who leads. When some tricks are taken, model.contract is the winner of the last one, and that stays. When none are taken, it is always (dealer + 1) % 4. In tarot, a player who announces a slam leads the first trick. The model already has bonusOwned for "slam announced", so with no trick yet I use bidderSeat when bonusOwned is set and fall back to the seat after the dealer otherwise. An unannounced slam, or no slam at all, keeps today's behaviour. I considered setting the leader where the deal starts instead. But this rebuild is what the computer players reason from, so it has to be right here as well.

When I copy each dealt hand into model.hands, the positions arrive in deal order. TarotPlayer works with sorted hands, so I sort the 18 cards with TarotPlayer.sort right after filling them. That count is tied to a four-player deal with a six-card dog, which matches the loops around it. The dog copy is left as it is.

The askBid and resolveTrick edits are meant as straight renames of the phase calls, keeping the same meaning. I still need to check that isAllowed and isBidding hold for the same cases that isPassing and isHuman did. If they do not, the bidding turns around. Other callers of the renamed methods, and any code using evaluateDog, need a look too.

A test should play whole deals through TarotGame the way the program drives it, with a human at south answering each state and the score dialogs dismissed automatically. It should check that every card played is legal, following suit and trumping as required. It should check that after an announced slam the taker leads first, that the rebuilt hands are sorted, and that the petit and excuse are tracked to the right seats.